The grouped PDF history listing shows the wrong count per item. Instead of the number of matching history rows computed by the query, each entry gets the rowCount value stored in the table. The listing should show the computed count. Separately, code that already holds an open database connection, such as work inside a transaction, needs a way to insert a history record and get its id back.

The history query reads results with SELECT * plus a COUNT(*) aliased as rowCount, probably the grouped "unique" listing. The pdf_history table also has a stored rowCount INTEGER NOT NULL column, so the result has two columns with that name. SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, "rowCount") resolves to the first match, which is the stored column from SELECT *. So every HistoryModelResponse gets the stored value instead of the aggregate. Renaming the alias would change the SQL and the model mapping. Since the alias comes after SELECT *, I will take _stmt.getColumnCount() - 1 as the index and add a comment explaining why. The drawback is that this depends on the alias staying the last selected column. If someone later appends a column to that query, the index breaks silently, and the comment is there to warn them.

I also need an insert path that runs on a caller-supplied SQLiteConnection. A public static helper will take the DAO instance and the connection and call insertionAdapterOfPDFHistoryModel.insertAndReturnId, returning the new row id. SQLiteConnection must be imported. I still need to check which callers will use this helper and whether they are already inside a transaction.

A test should insert several records with the same grouping key and differing stored rowCount values. It should then assert that the listing reports the real per-group count, not any stored value. It should also confirm that an insert through the helper returns the new autoId.